Invoice items cannot be changed once they are on an invoice. The items table on the invoice edit form offers no working edit, so a wrong quantity or wrong ware card means deleting the item and adding it again. The edit action on an invoice's detail view also seems to open the new-invoice form rather than editing that invoice. I want to open an existing item, change it, save or cancel, and land back on the invoice edit form. Warehouse stock figures and the client balance must stay correct, including when an item moves to a different ware card.

The invoice plugin controller registers its navigation as one seven-argument Navigation whose first perspective/view pair is InvoiceNew, followed by InvoiceDetail and InvoiceOverview. The store order controller registers nine arguments. Its comment says the detail view's edit action opens the edit ids and a new order opens the new ids. So the first slot is probably the edit target, and for invoices that currently points at InvoiceNew. I will switch invoices to the same nine-argument form, with InvoiceEdit first and InvoiceNew as the trailing pair, so edit and create resolve to different forms.

The items table controller on the edit form already reports 4810 as its edit-item action id, next to 4813 for add, 4812 for delete and 4811 for refresh. The action dispatcher has no branch for 4810, so nothing opens. I will route 4810 through gotoEntityEdit for InvoiceItem into the InvoiceItemEdit perspective and view, mirroring how 4802 opens InvoiceEdit. I will also add 4808 to go to InvoiceDetail through gotoEntityDetail, so the edit form has a way back to the detail view.

Leaving the item form needs two outcomes. Cancelling is the same as refresh: go back to InvoiceEdit and reload its child data. So I will let 4818 share the existing 4811 branch instead of copying it. Saving is 4819. It persists the item, then goes back to InvoiceEdit and calls refreshClientBalance on that view. That matches what the other item branches do after they change stock.

The saving itself is where the warehouse matters. The existing item-save path recalculates the balance of only the item's current ware card through recalcWareCardBalance. For an edit that is not enough. If the user changes the ware card, the card the item used to belong to keeps counting the old quantity. So processSaveInvoiceItem will first load the stored item with CoreServiceFacade.findById, then merge the edited object and recalc the new card. It recalcs the old card too when its id differs. The stored copy must be read before the merge, otherwise both sides show the new card. I also need to check that findById returns a separate instance and not the same object the form has been editing. If it returns the same object, the comparison never fires.

The ids are compared with equals, not ==, because the ware card ids may be boxed objects. When only the quantity changes, one recalc is enough. Any exception in the load, the merge or a recalc goes to DefaultExceptionHandler on the active shell, matching the rest of the controller. The 4819 branch still goes back and refreshes the balance after a failed save. That is worth a look later, but it is not part of this change. I also assume the item form puts the edited item under "persistenceObject" in params. That needs confirming against InvoiceItemEdit and its view.

The invoice jobs script stocks ware cards with 10 silk and 6 wool, so it is the place to test this. One case edits an item's quantity through the 4810 edit and 4819 save flow and checks that the card balance follows. A second case moves an item from the silk card to the wool card and checks that both balances are recalculated, not just the new one. A third checks that cancel (4818) leaves the item and both balances unchanged and that the items table is reloaded. A last check opens the edit action from the detail view and asserts that InvoiceEdit appears, not InvoiceNew.